The attachment form stores and looks up files under the signed-in user's company. When a user works on a document that belongs to another company, the document check, upload, download and delete all resolve to the wrong company's file folder. Uploaded files end up where the owning company cannot see them, and existing files cannot be found. These four steps should work on the company the document belongs to, which the calling page can pass in. When no company is given, the user's own company should still apply.

Every entry point in FrmUploadFile reads `tbNo` and `status` from the request or from the form's MemoryBuffer, then builds storage paths such as `%s/template/%s/%s` from `getCorpNo()`. Nothing tells the form which company the document belongs to, so `getCorpNo()` probably always returns the session's company. That is the cause. The check itself looks right, but it runs against the wrong folder whenever the caller is acting for another company.

I'll take a `corpNo` parameter the same way `tbNo` and `status` are taken, and set it on the form's `corpNo` field. That way the existing `getCorpNo()` calls in the path formatting need no changes. I still need to check that `getCorpNo()` returns the field when it is set and falls back to the session company when it is empty or null. I prefer this to threading a new argument through every `String.format`, because it touches fewer places.

The upload is a multipart post, so `corpNo` may be missing from the request. In that case I fall back to the buffer, as `tbNo` and `status` already do. That only works if the opening handler's `jspPage.getValue(buff, "corpNo")` has saved it there. Download and delete read only the request, so the links that call them need a look to see whether they pass `corpNo`. A test should upload under an explicit `corpNo` and confirm that download and delete find the file with that same value. It should also confirm that leaving `corpNo` out still uses the signed-in company.